On the robo-manage screen, the loading state wrongly pops up an error snackbar, so users are told something failed while data is still loading. It should show a normal progress indicator instead, so that loading looks like loading and not like an error.

In RoboManagePresenter, showLoadingState() calls view.showSnackbar(snackbarModelFactory.buildErrorSnackbar()). So every time the presenter enters its loading state, the user sees the generic error snackbar even though nothing has gone wrong. This looks like a copy-paste slip from an error path. The fix is to have showLoadingState() call view.showProgress with a default ProgressViewModel(), and to add the import from com.velvomex.ui.core.progress. I assume the view already exposes showProgress, because I make no change elsewhere. That still needs confirming before I rely on it.

I am using the default constructor and not a custom progress model, since a plain spinner is all this state needs. I also need to check that the content and error states clear the progress, or it may stay on screen. A presenter test should verify that showLoadingState leads to showProgress and never to showSnackbar.